Ads misbehave once the game moves to a new activity. The banner and later ads keep going to the first activity the ad manager saw, even after it has finished, so the banner never appears on the live screen. Also, once any event runs, the banner refresh loop stays off for good, even after the game-entry event. And when an interstitial fails to load, the fallback native ad uses the wrong placement and count. Ads should follow the current activity, the refresh should resume on game entry, and the fallback should use the native placement and count the caller passed.

Right now initWeakRef replaces mRef only when it is null or its referent has been collected. A finished activity that is still reachable keeps winning over the new live one, so showAd on a fresh MainActivity puts the banner on the old one. I will compare the stored referent to the incoming activity and rebuild the reference whenever they differ, so the latest activity is kept. showAd also sets bannerClose to true on every event and nothing in this class clears it. That means the 30-second timer never reloads the banner again. I will keep setting it to true for every event, but clear it in the "Msg进入游戏" case. That way entering the game restarts the refresh and other events still stop it. I will fix the doc comments to say the same.

The interstitial-failure path passes intersId and a hard-coded 2 to showCacheAd, even though the method takes nativeId and nativeNumber. I will pass those parameters and correct the comment. BannerManager also needs to detach the old container from its parent when it destroys it, so it can be attached to a new activity. Tests should check that after finishing the first activity, showing the game-entry event on a new MainActivity puts the banner in that activity's view. The refresh-loop test should first fire the game-entry event, because the loop now runs only after it.